The unit settings dialog writes the date-format sentinel meaning "use the system format" as a bare string in several places. Every copy has to match exactly, and whatever reads the saved setting elsewhere has to match it too. A typo in any one copy would quietly break the "system" choice. The method that builds the date-format choices also uses a local variable with the same name as the dialog's saved-format field, which makes it easy to misread. I want the sentinel defined once and shared, and clear variable names. Behaviour and stored values must stay the same.

The dialog handles "system" date format in three places. refreshDisplay checks whether dateFormat is empty or equals "SYSTEM_DATE_FORMAT" to choose between the lbl_system label and today's date formatted with the pattern. The selection callback stores "SYSTEM_DATE_FORMAT" when index 0 is picked, otherwise DateFormatPresets.DATE_FORMATS[which - 1]. It then runs the same check again to update tvDateFormat, and calls WidgetUpdater.updateWidgets. Each of these spells the sentinel out by hand. Whatever formats dates from the saved setting probably compares against the same text as well, so the value is really a contract shared across the app.

I'll point all three uses at UnitSettings.SYSTEM_DATE_FORMAT. I could switch the sentinel to an empty string instead, since the display already treats empty and sentinel the same. But preferences already saved on devices hold the literal text, and other readers may not treat empty the same way. So the constant's value has to stay exactly "SYSTEM_DATE_FORMAT". Before relying on it I need to check that UnitSettings defines it with that value. I also need to look for other files that still compare against the raw string and move them to the constant.

In the method that builds the list entries, the local java.text.DateFormat is called dateFormat. That shadows the String field of the same name, which the selection handler uses through this.dateFormat. Nothing breaks today, but a reader can easily mix up the two. I'll rename the local to systemFormat. It holds either the medium date format for the locale, used when the system date_format setting is null or empty, or a SimpleDateFormat built from that setting. Entry 0 stays the system format with the lbl_system suffix, and the presets follow in order. This goes with similar naming cleanups in the hourly and daily screens and the hourly presenter.

A test should check three things. Picking index 0 stores exactly the same string as before. Both an empty value and the sentinel show lbl_system. A preset pattern shows today's date in that pattern. The first entry in the list should still be the system-formatted date followed by the system label.